Robolectric test classes run in the same process, and they leave engine and account state behind for the next class. For example, a user signed up earlier makes the engine log in rather than initialise. Every test's teardown should reset the app to a clean state. Each test should then start the same way regardless of order.

Today the teardown in AccountScreensTest, like several sibling tests, calls new AppResetter().disconnect() before stopping the signalling server. StreamCallTest calls User.disconnect() instead. Disconnecting probably drops the link but not the engine's stored user or in-progress state. That is why ContactsGroupsTest carries a workaround receiver that also accepts CSCLIENT_LOGIN_RESPONSE, for "an engine that kept a signed-up user from an earlier test". I would rather reset state properly than teach each test to tolerate leftovers.

I'll switch all teardowns to one reset entry point, new ContactSyncManager().reset(), and drop the AppResetter import. That reset still needs a look to confirm it clears what I expect. With that in place, the login-response receiver in ContactsGroupsTest can go. ProfileImageUploaderTest never signs up, so its engine stays in the init round. It needs to wait for the init response and then clear AppConfig.initInProgress and AppConfig.initStarted in an @After. The test that pins this down is a fresh engine start after any earlier class, which must produce CSCLIENT_INITILIZATION_RESPONSE rather than a login.